The message center screen still calls the base activity and navigation helpers through one-letter methods like e_() and b(). The base message activity now exposes descriptive names and a two-argument jump, so this screen must follow to keep compiling and stay readable.

MyMsgActivity sets its title with e_(getString(R.string.msg_center)) and then calls b() to set up the back-navigation mode. When a message type is tapped and its index is below activities.size(), it calls jumpToTarget with one argument. Any other type goes to SafeCenterActivity.start. The base class seems to have renamed these to setTopTitle and setUpNavigateMode, since OperateMsgActivity and SafeCenterActivity make the same swap. jumpToTarget now probably takes a second parameter. That is likely an extras bundle or similar, and I still need to check its exact type in the base activity.

I will make the same mechanical rename here and pass null as the second argument, so no extra data is sent and the current jump behaves as before. I am not adding a bundle now because nothing on this screen has data to forward. A check should confirm that the title is still the message-center string and the back arrow still works. It should also confirm that known types open their mapped activity and out-of-range types still reach SafeCenterActivity.